Several shared helpers and constants used across the UI and parsing code have single-letter or otherwise unclear names, such as the empty modifier root, the black and white colours, the alpha helper, the top arrangement, the fully rounded shape, the byte-range copy and the outlined text field helper. Readers can't tell what a call like `BoxedColor.b(0.7F, …)` or `RoundedCornerShapeKt.a()` does without opening it. I want these referred to by descriptive names everywhere, including comments, with behaviour left exactly as it is, so the screens and parsers can be read and reviewed on their own.

Right now this class leans on a handful of shared members with cryptic names. `ModifierCompanionObject.e` is the root that several modifier chains start from. `BoxedColor.COLOR_BLACK` fills the icon paths for Close, ScreenRotation and PanTool. `BoxedColor.b(factor, colour)` builds the translucent card, heading pill and toggle backgrounds. `MathKt.g` is passed as the vertical arrangement to `ColumnKt.columnMeasurePolicy`. `RoundedCornerShapeKt.a()` gives the chip, heading and toggle shapes. `ByteString.f(bytes, position, size)` builds a byte string from a slice of the input in the two parsing routines near the end. Each call site is correct, but nobody can tell what it does without jumping to the definition.

The problem is naming, not behaviour. Call sites like `MathKt.g` sitting next to `MathKt.ARRANGEMENT_START` show that the project already uses descriptive constants, so these leftovers just stand out. The plan is to give each one a name that says what it is. The modifier root becomes `EMPTY`, the colours become `Color.BLACK` and `Color.WHITE`, and the alpha helper becomes `Color.withAlpha`. The arrangement becomes `ARRANGEMENT_TOP`, the shape factory `pillShape()`, the byte copy `copyFrom`, and the text field helper `outlinedTextField`. The colour members probably move to, or become, a class simply called `Color`, so every `BoxedColor` reference has to follow. I'm not adding wrappers or aliases next to the old names. Keeping both would leave two ways to say the same thing, and the old names would quietly come back.

The comments need the same care as the code. Two comments in this class describe the card and heading backgrounds "through BoxedColor.COLOR_BLACK". Another says the toggle icons are cached in `TextAndViewHelpers.c`. If I leave those, the prose points at names that no longer exist, so I'll rewrite them to the new identifiers and keep their meaning.

Other files use the same members. There's the padded column inside `ConditionalSlotsContent` and the column, row and text fields in `ChartEditorScreen`. The star, ecliptic and cusp drawing in `AppLambdas` goes through `BoxedColor.b` and `COLOR_WHITE`. `ChartEditorScreen` also touches `ChartEditorFormats.a` and `HoursScreen.i`, which get descriptive names in the same pass. Further files probably reference these members too, so I'll let the compiler find every remaining use rather than trust a text search. The declarations themselves also have to be renamed wherever they live.

For edge cases, the parsing paths are where a slip would hurt. The zero-length branch must keep returning `ByteString.EMPTY` and not start calling the copy with size 0. The non-empty branch must keep passing the same `position` and `size` or `length`, and return `position + size` or `position + length` as it does now. Argument order matters too: `withAlpha` takes the factor first and the base colour second, same as `b` did today. The translucent values stay 0.9, 0.7, 0.42, 0.75 and 0.85, with the star label expression unchanged. The `selectable` path at the top, with its `indication`/`composed` branches, only swaps the root name, and the a0/p group keys stay untouched.

A test should pin behaviour, not names. It should check that the parsing routines still record an empty byte string for zero-length fields, and a copy of exactly the requested slice otherwise, with the returned offset advanced by the length. A small check that `Color.withAlpha(0.7F, AppColorAliases.BACKGROUND)` gives the same packed value the old helper did would catch any accidental change to the colour maths. For the composables, building the sky and moon screens and comparing their layout or screenshots against the current output should show no difference.